The FormatUtil helpers are named formatDate1 and formatDate2, and the names don't say what they produce. One gives "HH:mm", the other "yyyy-MM-dd". Please rename them so each name says what it formats, then update every caller, including the alarm message list in MsgAlarmFragment.

At the moment MsgAlarmFragment takes created_at in seconds, multiplies it by 1000L, and passes it to FormatUtil.formatDate1, which formats it with "HH:mm". The call site can't show that only the hour and minute appear, because the name gives nothing away. Its partner formatDate2 is no better, and it gives "yyyy-MM-dd". A reader has to open FormatUtil to tell them apart, and that makes it easy to pick the wrong one. I'll rename them formatTime and formatDay. Each keeps its pattern and its millisecond argument exactly as now, so the output doesn't change. I'm renaming rather than adding wrappers and leaving the old names, because the old names would keep drawing new callers.

Every caller has to move together or the build breaks. That means MsgNotifyFragment, RunTrackDetailsFragment, MsgDetailsActivity, the Find* fragments, PushRepairHistoryActivity and this fragment, and anything else a project-wide search finds. RunTrackDetailsFragment feeds a duration into the "HH:mm" formatter, and I'm not changing that. A test should check that formatTime still gives "HH:mm" and formatDay still gives "yyyy-MM-dd" for a fixed millisecond value.